After a "sign_in" message event, the team screen schedules a refresh 500ms later. If the user leaves the screen in that window, the refresh still fires against a destroyed activity. That can cause crashes or wasted network calls. The delayed refresh should be dropped once the screen is gone.

Right now `onMessageEvent` handles the "sign_in" action by creating a fresh anonymous `Handler` and posting a delayed Runnable that calls `onRefresh()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay elapses, `onRefresh()` still runs on the dead activity. The Runnable is anonymous, so it also holds the activity in memory until it runs.

I'll keep a single handler as a field and post the delayed refresh through it. In `onDestroy`, before calling `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` to clear every pending callback in one call. I prefer this to holding on to the individual Runnable because repeated "sign_in" events can queue several refreshes, and this removes all of them. Switching to a weak-reference Runnable would also work, but it is more machinery for the same outcome.

The 500ms delay and the "sign_in" check stay as they are. A test should post the event, destroy the activity before the delay, and confirm `onRefresh` never runs. It should also confirm the refresh still happens when the activity stays alive.